The view injectors for the doctor app's adapter rows do not compile, because their inject methods refer to ButterKnife's nested Finder type in a form the compiler does not resolve. They need to build cleanly so the adapter row bindings work again.

Each injector imports butterknife.ButterKnife$Finder and declares inject with a ButterKnife$Finder parameter. In Java source a dollar sign is just an identifier character, so javac looks for a top-level class of that name in the butterknife package rather than the Finder class nested inside ButterKnife. The fix is to import the nested type by its canonical dotted name, butterknife.ButterKnife.Finder, and declare the parameter as plain Finder. Spelling out the full qualified name in each signature would also work, but the import keeps the signatures short and matches how the other injectors will read.

The same edit belongs in every injector in this package, including the picture, medio, news and suifang rows. The lookups, ids and IllegalStateException behaviour stay as they are. Target types such as GridItemPatientPictureListAdapter$ViewHolder also use a dollar sign, and I still need to check whether those names resolve. A compile of the module is the real test, plus one inject call on a row missing the photo id to confirm it still throws.